The long-press menu on a viewer page ("Save", "Save all", "Share") starts its work through an unclear helper, `wa.x_2.s`, with bare integer arguments. It should launch through the standard kotlinx.coroutines launch API with explicit arguments, so the call reads like normal coroutine code and keeps working.

Today `onLongClick` in PageChangeListener builds an AlertDialog. The selected index picks `ShareSingleImage` for 0, `ShareImagesCoroutine` for 1, and otherwise `ShareCachedImage`. It hands that to `wa.x_2.s` with GlobalScope, `Dispatchers.getMain()`, a 0 start value and a trailing 0 mask. The integers are opaque, so it isn't clear which start mode or default arguments are in effect. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and drop the trailing mask. The scope, the main dispatcher and the which-to-coroutine mapping stay exactly as they are.

The same swap is happening elsewhere, in FeedState, DeferredAction, HomeFeedViewModel, PagerTabClickAction, PageScreens, MainActivity and AppUtils2. Call sites that passed `null` with mask 3 get `EmptyCoroutineContext.INSTANCE`. Here a context was always supplied, so the main dispatcher carries over directly. Other remaining `wa.x_2.s` or `wa.Builders.launch` callers probably still need a look. A test should check that each of the three menu items launches its matching coroutine on the main dispatcher.